The plan delegate that picks which composable to draw for each id no longer builds against the reorganized UI code. Several screens and helpers it calls (scan results, the theme selector and grid, the water record row, the home screen, the period selector, the calorie label, the plan list) have moved package, been renamed, or now take different arguments, and one model type it uses is gone. Each id should again render the same screen it did before, with the callbacks and state wired correctly, so the plan, scan, water and theme flows keep working.

PlanDelegate is a Function2 that switches on an id. Each case casts the three stored fields and the composer, then calls one composable with a fixed changed-flags value. The calls still point at old homes: FoodScanUi, app.screens.AppUtils, WaterRecordViews, ScreenComponents.HomeScreen, ComposeScreens.showPeriodSelector, AppUiHelpers.CalorieLabelRow and PlanScreenKt.InfoRow. They also use the PlanRecord type. Other code in the project has been moved around. The scan UI now lives in app.scan2.FoodScanUiKt. AppUtils now sits in app.profile2. The water composables are under app.scan.AppUtilsKt. ScreenContent already calls AppUtilsKt.WaterRangeChip and wraps its range callback with n9.c_2.of. So this file is simply out of step, and I need to repoint every case.

Most of this is a rename. The harder part is that the new signatures do not take a bare Kotlin function everywhere. ThemeSelectionScreen, ThemeGrid and WaterRecordRow want the wrapped callback form, so I pass the stored callbacks through n9.c_2.of or n9.a_2.of, the same way ScreenContent does. I keep the existing changed-flag values as they are (385, 1, 513, 65) so recomposition skipping behaves as before. Id 0 becomes PlanScreenKt.SectionDivider, and its icon parameter is typed as e2.b_2, so the stored icon needs a cast. It is unclear what that type models, so I only cast. Id 17 likewise casts the stored Modifier to i2.o_2 for PlanContentList.

The scan cases need the most care. Id 6 should call showFoodResult with the error state. Id 7, the success state, now goes through showResultCard. That function takes the state's uri, result, isSaving and saveErrorRes as separate values, and it takes the close callback before the confirm callback. If I keep the old confirm-then-close order, the two buttons silently swap their actions. For both ids the callbacks have to be app.functions.ActionCallback. I cast the stored Function0 values to that type. I still need to confirm that whatever builds these delegates stores objects that really implement ActionCallback. If they do not, the cast fails at runtime, and I would wrap them as the other cases do.

Id 9 loses its PlanRecord import because that type no longer exists. I hold the second field as a plain Object and let the callee take it. I still need to check what that callee now accepts. Id 10 calls app.tracker.ui.HomeScreenKt.HomeScreen fully qualified, so it does not clash with the other imported helpers. Id 1 goes to account.CalorieCards.calorieCard. I keep its odd field order: the calorie info is read from third even though it is the first parameter. Id 3 keeps the list in second and the selected key in first. Id 8 goes to ComposeHelpersKt.PeriodSelector. I have to make sure that class resolves to the app.plan one that ActionDispatcher imports.

I do not consider reshaping how the delegate stores its fields. The constructors elsewhere fix which value lands in first, second and third. So the existing casts stay and only the call targets and adapters change. The imports follow from that. FoodScanUi, WaterRecordViews, app.screens.AppUtils and PlanRecord go away, and FoodScanUiKt, app.scan.AppUtilsKt and app.profile2.AppUtils come in. Any other file still using the old names will need the same treatment.

A test should build a delegate for each id with known fields and invoke it with a composer. It should check that the expected composable runs with arguments in the right order. The strongest checks are on id 7: close must be wired to close and confirm to confirm, and the four state fields must be forwarded unchanged. It should also check that the wrapped callbacks in ids 2, 3 and 12 still call the original function with the tapped value.